The logic that writes a JSON file through a temporary file and then moves it into place, so readers never see a half-written file, is copied in several places. Instance manifests and the server modpack record each carry their own copy. This should be one shared routine so every writer behaves the same.

Right now ServerModpackCompletionTask builds its own tmp path next to getModpackConfigurationFile(). It creates the parent directories, writes the Gson JSON as UTF-8, and moves the tmp file over the target with REPLACE_EXISTING. DefaultGameRepositoryDraft.writeManifest does the same for manifests, and HMCLGameRepository, DefaultGameInstance and LauncherHelperTest call that package-level helper. The manifest helper is typed to GameInstanceManifest, so the modpack code could not reuse it and copied the steps instead. The two copies even create the directories and pick the tmp path in a different order.

I will add a general writeToJsonFile(Path, Object) in JsonUtils, next to its read helper. I will remove writeManifest and point every caller at the new method, which also lets me drop StandardCopyOption and the other unused imports. Nothing should change in how the files are written: same tmp name, UTF-8, replace existing. A test should write to a missing directory, then overwrite an existing file, and check that no .tmp file is left behind.